The static initializer of the Icons class builds its default empty tag set from `EmptySets.EMPTY`, an internal Kotlin stdlib detail rather than public API. That reference is fragile and may not resolve or compile. The icon table should be built from a supported public way of getting an empty set.

In the static block of Icons, the local `set` is taken from `EmptySets.EMPTY` and passed as the third argument to every `buildIcon` call, for liveIcon, filmIcon, seriesIcon and the rest. `EmptySets` is an internal Kotlin class, so depending on it directly from Java is brittle. I'll swap it for `SetsKt.emptySet()`, which is the public Kotlin entry point and probably returns the same shared empty set. That keeps the runtime behaviour and avoids adding a mutable Java set. `java.util.Collections.emptySet()` would also work. I stay with Kotlin's API to match the project's existing stdlib dependency, which means importing `kotlin.collections.SetsKt`.

The `buildIcon` calls and their path data stay untouched. I still need to look at the other files for further references to `EmptySets` and replace them the same way. After that, the old import or class reference should no longer be needed anywhere. A simple test should load Icons and check that the icons build with an empty set, so class initialization doesn't throw.